The backup-restore coroutine no longer builds, because the restore worker now takes parsed backup data in place of the old widget-state object, and it is no longer a plain function that can be called directly. The import flow needs to compile and run again, so that restoring a backup still ends on the import report screen.

Today backupRestoreCoroutine takes a WidgetState and calls a function named backupRestoreSync on the IO dispatcher. It then sets suppressNextLibraryReturn, assigns the result straight to activity.report, moves to ImportStep.REPORT and renders. The worker is now the class BackupRestoreSync. Its constructor takes a continuation, the TextView, a BackupData, a RestoreManager and the activity, and its work runs in j(Object), which returns Object. It reads parsed.bundles and parsed.dataScopes, and gets the allowed kinds from BackupCodec. So the parameter type here has to become BackupData. The call has to build the class with a null continuation, run j(Unit) inside withContext, and cast the result to BackupManager.ImportReport?.

I could turn the worker back into a suspend function, but other code probably depends on the class shape, so I keep the call site thin. The cast can be nullable, though that still needs a check. The order stays the same: suppressNextLibraryReturn is set first, report and state are assigned next, and render comes last. A test should run a restore in merge mode and in replace mode, and confirm that the report arrives with state REPORT.